The share tests' doc comments open with "Job 7:". That is a planning label which means nothing to someone reading the suite later. The comments should just describe the behaviour under test, in this class and probably in sibling test files too, so the documentation stays meaningful without that context.

ShareTest's class Javadoc and the Javadoc on videoSharedToWeChatCountsOnServer and freeTextShareFromUserCenter all begin with "Job 7:". Everything after the prefix already says what is being tested: video detail to share with the server's text, WeChat hand-over and the count after a round trip, and the user center's free-text share refusing empty text. So I only drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I keep the rest of the wording, since it is accurate.

No test logic, assertions or strings such as TEXT change, so behaviour stays exactly the same. No new test is needed; the existing suite only has to compile and pass as before. Other test classes probably carry similar "Job N:" prefixes and should get the same treatment for consistency. I'll search the test sources for that pattern and not assume where it appears.